When a text-editing screen such as a filter or search screen closes, the soft keyboard can stay on screen over whatever comes next. Screens that edit text need a shared, consistent way to dismiss the keyboard as they close, so users aren't left with a stray keyboard.

BaseActivity is the common parent for the app's activities. Today it has nothing to dismiss the soft keyboard, so any subclass that edits text, like FilterActivity with its search field, either repeats the InputMethodManager boilerplate or leaves the keyboard open on exit. I want a single protected helper in BaseActivity that subclasses call just before they finish. That puts the logic in one place, where a per-screen copy would have to be repeated in each one. I am keeping it opt-in rather than hooking finish() or onPause() for every activity, because only screens that edit text need it.

The helper takes the window token from getCurrentFocus(). If nothing has focus, or the system service lookup returns null, it quietly does nothing and does not crash. I still need to look at which subclasses should call it before finishing, probably FilterActivity at least. A test should check two things: closing with a focused EditText hides the keyboard, and closing with no focused view does not throw.